Code being ported into the util package calls TextBuffer through names it doesn't have. These include type-specific append names (a single char, a whole string, a string or char-array range) and a case-insensitive match against another buffer. Those call sites don't compile today. TextBuffer should answer to those names, with exactly the same behaviour as its existing methods.

TextBuffer already does everything the callers need. It has append(char), append(String), append(String, int, int) and append(char[], int, int), and it has equalsIgnoreCase(TextBuffer) for case-insensitive comparison. What's missing is only the spelling. New callers use appendChar, appendText, appendString, appendRange and matches, so they can't compile against it. I'd rather add thin final wrappers that delegate straight to the existing overloads than rename the overloads. Renaming would break every current caller of append. The wrappers don't duplicate any capacity or copy logic. Because they delegate, growth through ensureCapacity2 and the length update still happen only in the existing overloads.

The two appendRange overloads take (value, start, length), where length is a count, not an end index, mirroring the existing overloads. Callers that pass an end index by mistake would copy the wrong span, so that convention needs watching. matches simply defers to equalsIgnoreCase, including its behaviour on differing lengths. Tests should check that each wrapper leaves the buffer in the same state as the method it wraps. That covers a range starting mid-string, a range that forces growth, and matches on buffers differing only in case.